The getters on RecordInfo have generic names: getLevel, categoryNameFor, getQuality and isFlaggedKind. These hide what the values mean, which is the video codec, the codec label, the frame rate and multi-directional capture. Callers should be able to read the intent straight from the method names.

RecordInfo keeps `level`, `quality` and `kind`, and exposes them through vaguely named accessors. getLevel returns `level`, but callers use it as a codec code. categoryNameFor walks MediaCodec.values() and returns the label of the first codec whose code shares a bit with the argument, or an empty string. The test is `> 0`, so a shared sign bit alone does not match. getQuality returns `quality`, which is really a frame rate. isFlaggedKind is true only when kind is 6 and isFlagged holds, and that combination means a multi-directional camera. I am renaming these to getCodec, getCodecName, getFrameRate and isMultiDirectional and leaving the bodies alone.

I considered renaming the fields too. I'm only touching the public surface so the behaviour stays exactly the same. Every caller of the old names has to move to the new ones. That probably includes the player activity that imports RecordInfo, and I still need to look for others. A test should confirm getCodecName still returns "" for 0 and for a code that matches only on the sign bit. It should also confirm isMultiDirectional is false when kind is not 6.